A saved game that was timed comes back untimed. After Load game the timer views are hidden and the turn length resets to the 60-second default, whatever the player chose. Other lifecycle problems come with it. After the game activity is closed, its once-a-second countdown keeps rescheduling itself. A load that fails still runs the full setup on an unrestored game. Resuming after a pause restarts a countdown that a dialog had deliberately stopped. A loaded game should restore its timed setting and turn length, and a closed or failed game should leave nothing running and no wake lock held.

Today InGame sets time_game only from the intent, so a restored game keeps it false and hides the timelayout. time and turnTime keep their 60-second defaults. GameZone's save never writes time_game or to_turn, so the load has no values to bring back. I am adding both keys to the saved preferences and reading them back, with false and 60 as the defaults for older saves. In the restore branch of onCreate I then copy gz.time_game, gz.to_turn and gz.gametype into the activity. That way the existing timer setup, which runs only when time_game is true, applies to loaded games without a second code path.

On a failed load, the comment already admits that finish() does not leave onCreate, so setup and the dictionary load still run on an unrestored gz. Returning right after finish() is the simplest fix. onDestroy has a related problem. It clears the dictionary before releasing the wake lock, all inside a try that catches NullPointerException. If gz.dict is missing, the release never happens. updateTimeTask also reposts itself forever. So in onDestroy I remove the callback and release the wake lock first, before touching the dictionary.

onPause and onResume currently force incr back to true on resume, which ignores a dialog that had cleared it. I'd rather remember incr in onPause and restore exactly that value in onResume. Forcing false would break the normal case. The Dictionary writers also close their BufferedWriter only on the success path, so I am wrapping the write loops in try/finally while I'm in there.

For tests, GameTest needs the ActivityController kept so it can pause, stop and destroy the activity. After the skip test destroys the game and the looper idles for five seconds, the next scheduled task time should be zero. That proves the countdown stopped. The load-error test should destroy the activity and check that ShadowPowerManager's latest wake lock is not held. The load test should save a timed game and check several things after loading. p1_time should be visible, and after one second it should show turnTime minus one. A following move should still score as expected, with the message containing "TAR 3".